The flag shared between WorkOutService and PrepareCountDownTimer is called seenPrepare in one place and soundLoadedRef in the other. Neither name says what it guards: whether the SoundPool load-complete listener is registered yet. Give it one accurate name in both places so readers aren't misled.

The service creates a Ref.BooleanRef set to false and passes it to PrepareCountDownTimer. On each tick, while the element is false, onTick registers an OnLoadCompleteListener on service.soundPool and then sets the element to true. The listener plays prepareSoundId when SoundPool reports a load. So the flag only records that the listener has been installed. It says nothing about a sound having loaded, or about the prepare phase having been seen. Both current names, seenPrepare and soundLoadedRef, suggest something the code doesn't do. A reader could easily assume the flag controls playback.

I'll rename it to loadListenerSet in the service local, the constructor argument, and the timer's property and uses, so the name matches what it guards. Behavior doesn't change. There is still one shared ref, still set false at the start, and the duration calculation stays the same. I should probably check that no other callers or comments still use the old names. No new test is needed beyond the existing ones continuing to pass.